Across the app, view lookups are wrapped in explicit casts to ImageView or TextView that the compiler no longer needs. These casts add noise and lint warnings, and they force extra imports. Remove them everywhere so view-binding code is cleaner and easier to maintain, with no change in behaviour.

In GovernDetailsItemAdapter.convert, the image view comes from helper.getView(R.id.image) and is cast to ImageView before it goes to GlideAppUtil.glideRounded. That cast is the only reason the file imports android.widget.ImageView. The same pattern appears in the other adapters, in fragments, in activities and in the Robolectric test. findViewById and BaseViewHolder.getView are probably generic methods whose return type is inferred from the target, either a typed variable or an ImageView parameter, so the cast adds nothing. I still need to confirm that the getView in use is generic and that the support library version has a generic findViewById.

I am removing the casts and any imports that become unused, and changing no logic. The one thing to watch is overload resolution. If glideRounded or glide had several overloads taking different view types, inference could become ambiguous, so that is worth a look. For the same reason, a call that passes a lookup straight to a method like mNames.add depends on the list's declared element type. A clean compile plus the existing LaunchTest is enough to pin this down, since behaviour should not change.